Click handling in the app is inconsistent. Some views use `setSafeClickListener` and others use `setOnClick`, and both come from com.valvirio.android. We want one click extension, `onClick`, used everywhere. That way readers and new code don't have to choose between two names for the same thing.

In RequestStoragePermissionDialog, `onViewBindingCreated` wires `btnOpenSetting` and `ivClose` through `setSafeClickListener`. The open-settings handler calls `openAppSettings()` and then `dismissAllowingStateLoss()`. The close icon just dismisses. Other dialogs and views do the same job with `setOnClick`. I'm consolidating on a single `onClick` extension in com.valvirio.android. This file only needs its import switched and the two call sites renamed. The lambda bodies stay exactly as they are, including the state-loss-tolerant dismiss and its comment.

The real risk is behavioural. `setSafeClickListener` probably suppresses rapid repeat taps. If `onClick` doesn't keep that, a double tap on "open settings" could launch settings twice before the dismiss runs. I still need to check how `onClick` is implemented before relying on it. Every other caller of both old names has to be migrated at the same time. Removing or keeping the old extensions is a separate decision. A test should confirm that tapping each control still triggers its action, and that a quick double tap does not repeat it, if debouncing is meant to stay.